The pre-mount pattern draws its bottom line wrongly. That line runs right to left, but its end is clamped to the right border as if it ran left to right. The generated path can then misplace the line and the arc that follows it. The bottom line's end should stay at or right of the left edge.

Each line in the pattern has its start clamped with checkXMinBorder and its end with checkXMaxBorder. That keeps a left-to-right line inside the bounds. The bottom line, though, is built from a start point and an end point at bounds.getY() and runs right to left. Its end sits toward the left edge. Clamping that end against the maximum border does nothing useful, and it can never stop the end going past the left edge. The next arc starts from this clamped end, so the error carries forward.

The fix is to clamp the bottom line's end with checkXMinBorder. I leave its start clamp as it is, because I am not sure it should change too and probably want to check that separately. I also update the shared comment near the top so it names the bottom line as the exception. A test should build the pattern with a radius or bounds that would push the bottom line's end past the left edge. It should then check that the VLine's end x is not less than the minimum border, and that the next arc begins there.